The ID-check verification request builder calls APIs in forms that no longer line up with the current OkHttp and request-mapper surfaces, so it cannot compile against them. It should build the same JSON body, including the auth token, through the libraries' normal public APIs. The rest of the SDK is being moved to those APIs too.

Right now IdCheckVerifyUseCase builds its body in three steps. It gets a JSON object from LivenessRequestMapper.instance.createIdScanJson, adds authToken to it, and makes the media type with MediaType.f on the "application/json; charset=utf-8" string. MediaType.f is an unclear name. It is not the Kotlin-facing OkHttp API, which exposes the string extension toMediaTypeOrNull through MediaType.Companion. The mapper is also being reached as a plain object, and EnrollLivenessUseCase now calls LivenessRequestMapper.createEnrollmentModel directly, so the .instance hop has to go here as well. I keep RequestBody.create(mediaType, json) the same, because it still takes a nullable media type.

The JSON content and the place of authToken stay exactly as they are. A test should build the body from a sample scan result, then check that contentType() is application/json with utf-8 and that the serialized JSON holds the scan fields plus authToken. Other callers of the old mapper and Rx names across the SDK probably still need a look.